The popup stream screen and the main screen each carry their own near-identical copy of the embedded player panel's behaviour: opening the panel when a list arrives on SET_LIST, swapping the action bar menu to the player items, toggling repeat and shuffle, rotating the player and hiding the action bar in landscape, and closing the panel on back. Any fix has to be made twice, and the copies are already drifting apart. The panel should behave identically in both screens and be maintained in one place. Screens without a panel must keep working.

Today PopupMainStreamActivity manages its panel itself. It looks up R.id.layoutPlayer in onCreate and registers a BroadcastReceiver for "com.popup.playermusic.action.SET_LIST" that makes the panel visible and calls refreshMenu. It unregisters that receiver in onDestroy. onConfigurationChanged calls player.setLayoutMode(landscape, false) and hides or shows the support action bar. onPrepareOptionsMenu shows only the PLAYER_ITEMS while the panel is visible and hides them otherwise, then sets the checked state of actionRepeat and actionShuffle. onOptionsItemSelected routes each player item to PlayerFragment2. onBackPressed asks player.handleBack() and hides the panel only when that returns true, since false means back only left fullscreen. MainActivity has almost the same code, differing mainly in PlayerFragment's method names: getRepeatOne, updateLayout, addToFavorites.

The shared part is everything except the calls into the player, so the cause of the duplication is that HostActivity knows nothing about the panel. I want HostActivity to own the panel view, the SET_LIST receiver, showPlayer, the menu filtering, back handling and the action bar hiding on rotation. Each subclass then supplies only four small hooks that talk to its own fragment type: run a player item, report whether repeat or shuffle is on, handle back, and lay the player out for an orientation. A common player interface would be the other route, because the two fragments plainly do the same job. But their method names differ, and unifying them means touching both fragment classes. Hooks on the host keep this change contained.

The hooks can be narrow because the host only calls them for known ids. onPlayerItem only ever receives one of the PLAYER_ITEMS, so I can let the final else run openInBrowser rather than testing for actionBrowser and falling through to super. isPlayerOn is only asked about actionRepeat or actionShuffle, so a single ternary is enough. The refreshMenu calls after toggling repeat and shuffle can leave the subclass, but that is only correct if the host refreshes the menu after dispatching those two items. That has to go into the host's onOptionsItemSelected, otherwise the check marks go stale. The imports for BroadcastReceiver, Context, Intent, IntentFilter, Configuration, Menu, MenuItem and View are no longer needed here, and the playerPanel field moves up as a protected field.

One edge case is a HostActivity subclass whose layout has no R.id.layoutPlayer. The host should register the list receiver only when the panel exists and unregister it under the same condition, or onDestroy would throw for an unregistered receiver. The menu logic must also cope with a null panel and treat it as not playing. Another edge case is back while in fullscreen: onPlayerBack returning false must consume the press without closing the panel. PLAYER_ITEMS can become private once no subclass reads it.

MainActivity needs the same conversion, mapping the hooks to its own method names, including its player's layout call inside layoutPlayer. Its public showPlayer then comes from the host, so callers of MainActivity.showPlayer probably keep compiling, though that still needs a look.

A test should pin down several things for PopupMainStreamActivity. A SET_LIST broadcast makes the panel visible and leaves only the player items in the menu. Toggling repeat or shuffle flips the player's state and the item's checked state. Back while fullscreen keeps the panel, and a second back hides it and restores the normal menu. Rotating to landscape lays the player out for landscape and hides the action bar, and rotating back shows it again. A host without a panel must start and finish without receiver errors.